Several Android calls in the app pass bare numeric literals where the framework defines named constants. One example is the mode argument to getSharedPreferences for the "BANK" preferences. This makes the intent hard to read and easy to get wrong. Replace these literals with the framework's named constants so the code is self-explanatory, with no change in behaviour.

In MemberDetailsResponseListener, after the member fields are filled, the code stores activity.aepsApproved under "aeps_approved" in the "BANK" preferences. It calls getSharedPreferences("BANK", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in other places that read and write "BANK", and elsewhere there are raw literals for Toast durations, intent flags and view visibility. Because the stored values and the mode are identical, swapping in the constant changes nothing at runtime. Other code that reads "aeps_approved", such as the main screen's check, keeps seeing the same file and data.

The only other edit this file needs is the android.content.Context import. The name "context" on the activity is a field, so there is no clash with the class. I keep the change to pure literal-to-constant substitution and don't restructure or merge the repeated editors. A behaviour test adds little here. At most, I would check that the value written by this listener is still read back from "BANK" elsewhere.